In the statistics DAOs, the methods that return the latest and the best result for a test (getUltimoTest, getMejorTest) store that single result in a local named with a plural, as if it were a collection. This misleads anyone reading the code. The local names should describe one statistic. Behaviour must not change.

Right now getUltimoTest and getMejorTest each create a new Estadistica in a local called estadisticas. They open the connection, loop over the cursor and overwrite that local with rellenaEstadistica on each row, so the last row read wins. Then they close the cursor and the database and return the object. Only one Estadistica ever comes back, so the plural name suggests a list where there is none. The same pattern, with the same name, appears in EstadisticasExamenRealDAO, so I'm renaming it there too to keep the two DAOs consistent.

This is purely a rename to estadistica inside these method bodies. The signatures, the queries, the loop and the empty-object fallback when no row matches all stay exactly as they are, so callers need no changes. Because behaviour doesn't change, I don't need any new test. The existing checks that the latest or best statistic comes back, including the empty default when there are no rows, should still pass unchanged.